The camera-controls test for two linked remote cameras only proves one thing: after camera A is picked in the grid, ND+ on the camera tab steps A's ND filter and leaves B's alone. It never checks the opposite case. That case is B selected in the connection list, linked, and then picked in the grid. There ND+ should step camera B's filter. Without that check, a change that leaves ND+ stuck on the first camera could pass unnoticed. The test should cover switching the picked camera to B and confirm that B gets the next ND filter step.

Right now the test connects camera A and creates a RemoteConnectionViewModel through ViewModelFactory2. It calls linkButtonClicked, finds the grid cell whose semantics text is "Camera A", and invokes its OnClick. Camera B then connects after one refused attempt. The test taps NDFILTER, waits, taps ND+, reads putsA until it finds a "/video/ndFilter " request, and asserts that its "stop" is 4.0. Last, it asserts that putsB has no such request. The cell lookup and the stop parsing are both written inline and tied to camera A and putsA.

I want a second scenario at the end. I get a fresh view model, set selectedIds to just B, and link again. Then I drive the grid. A tap on a cell picks that camera and zooms in, and another tap goes back to the grid. Because A is still picked and zoomed, the first tap is on "Camera A" to return to the grid, and the next is on "Camera B" to pick it. After the same 1.5-second settle, ND+ should put a stop of 4.0 to B. I expect 4.0 there too, probably because B starts from the same filter state A did. If B's starting value turns out to differ, I'll need to adjust the expected value.

To avoid copying code, I'll turn the cell lookup into a local function that takes the camera name. It will await layout until the node exists and then invoke its click. The put-queue parsing becomes a small function that takes a queue and returns the stop. Both stay local to this test, like the existing helpers.

Edge cases: the "Camera B" cell may not exist until the grid is showing again. Since the helper waits for the node before clicking, the order of taps doesn't depend on timing. Polling putsB with waitOnMain skips any earlier non-ND puts. The earlier assertion that B saw no ND request still runs before this step, so the two checks don't interfere. No production code has to change for this, since it only adds test coverage. The test should pin down that the camera picked in the grid after relinking gets the ND+ step.